The home screen code still calls the engagement preview section factory and the vertical channel card list factory by their old method names, which have been renamed elsewhere, so it no longer builds. It needs to follow the new names without changing what the home screen shows.

Today `getVerticalItems` adds two engagement preview sections when the simple home is active and the activity is not null. It calls `createPrimary` and then `createSecondary` on `EngagementPreviewSection.FACTORY`, and puts both before the category items. `createItemFromData` returns `VerticalChannelCardList.Companion.createEmpty()` for each category on the simple home, and `ChannelListPresenter.create(category)` otherwise. Those factory methods are being renamed as part of a wider API cleanup, so these calls stop resolving. The cleanup also touches `ServerConfig` access and `getViewType` becoming `getLayoutRes`.

I only swap in the new names. The primary preview maps to the plain factory method, the secondary one to the alternate method, and the empty card list maps to the card list's plain factory method. I keep the order, the `isSimpleHomeFragment()` and null-activity guard, and the non-simple path as they are. I still need to check that the new card-list factory really produces an empty list, as the comment says. A test should check that the simple home shows the primary preview, then the secondary preview, then one card list per category, and that the regular home still uses channel list presenters.